The scheduler-hook helper class refers to its scheduler, function and exception-propagation types only through short names whose meaning is unclear, and the classes around it (mappers, the event dispatcher, the stamper) do the same for RxJava and Kotlin types. That makes the code hard to read and review, and it hides which library API is actually in use. The helper should use the standard RxJava 3 scheduler, function and exception types directly. Its behaviour must stay the same: the same null checks and messages, the same hook handling, and the same error propagation.

The class keeps two volatile hooks. Field `b` maps a scheduler to a scheduler. Field `a` maps a callable of scheduler to a scheduler. `a(p)` rejects null with "scheduler == null" and returns the input unchanged when no hook is set. `b(Callable)` does the same null check and, when the init hook is absent, runs the callable through `a(Callable)`. That method throws a NullPointerException with "Scheduler Callable returned null" on a null result and passes any Throwable to `b_2.a`. The hooked path calls the generic `apply` helper, with the same null-result message. All of these signatures use `p`, `e_2` and `b_2`, whose meaning is unclear from the names. Reading the call sites shows they play the roles of RxJava 3's Scheduler, Function and Exceptions.propagate.

I'm doing a straight type substitution. I'm not renaming the methods or fields, because other code probably calls `a_2.a` and `a_2.b` by these names. Neighbouring classes are moving the same way: the mappers now implement io.reactivex.rxjava3.functions.Function, and Single is used for the old `q`. So the helper has to accept those Function instances for the hooks to keep working. The remaining callers and hook setters still need a look.

The raw-cast overload trick needs checking. With `(Function) f` and `(Object) callable`, the typed overload can't apply because Object is not a Callable. That leaves `a(Function<T,R>, T)` as the only match, so dispatch still goes to the generic helper, as the comment says. Exceptions.propagate always throws, so the trailing `throw null` stays unreachable and is only there to satisfy the compiler. The comment next to it still mentions `b_2.a` and needs updating to match.

Tests should pin down the following:
- A null scheduler or callable throws a NullPointerException with "scheduler == null".
- With no hook set, `a(Scheduler)` returns the exact same instance.
- A callable returning null produces a NullPointerException with "Scheduler Callable returned null". Since propagate probably rethrows RuntimeExceptions unchanged, that exception should come through as is.
- A checked exception from the callable comes out wrapped in a RuntimeException, which is probably what propagate does.
- A set init hook receives the callable without the helper calling it first.